Some variable and parameter names in RitConfig are misleading or cryptic. The loop that groups media by priority calls each MediaData item "ad", and the HybridRits constructor takes an abbreviated "wf". I want these renamed to say what they hold so the config code reads clearly, with no change in behaviour.

In groupByPriority, the loop walks mediaList and puts each MediaData into a TreeMap keyed by getPriority(). It creates the list for a priority the first time that priority appears. The loop variable is named "ad", but everything around it, including the list, the map and the type, speaks of media, so the name is a leftover that misleads a reader. The HybridRits constructor takes (String rtb, String wf). Its body is empty, so the second parameter is only documentation, and "wf" documents nothing. Judging from the rtb/hybrid context, I read it as waterfall.

I'm only renaming locals and parameters. Parameter names are not part of a Java signature, so callers of HybridRits and anything touching mediaByPriority stay unaffected. The grouping logic is unchanged. That includes the null check that creates each list on first use. No test needs to change. An existing grouping test, if there is one, should still pass and confirm that insertion order within each priority is preserved. The same tidy-up is being done in other classes.